Several names and comments in the game engine tests are terse or misleading. The local variables `c`, `stage`, `mode` and `count` don't say what they hold. The comment on `startStageOne` claims it enters stage 1 exactly as the game does after picking a stage, but it skips the cover state that hides the stage-select screen. Anyone reading or extending the boss-fight and enemy-spawn tests has to reverse-engineer what each table means. I want the tests to read clearly, with honest comments, and to check exactly the same things as before.

In the boss test, `c` is an array of boss classes. `stage` maps stage n to an index into that array. `mode` lists boss-mode fights as pairs of bossId and stageIndex. The boss-mode loop indexes `stage` with `m[0] - 101`, which reuses a per-stage table keyed by bossId. That only works because bosses 101 to 106 line up with the first six stages, and nothing in the names says so. In the spawn test, an anonymous `EnemySpawner` called `count` records the spawns it receives. The name reads like a number, not an object you hand to `spawnEnemies`.

The `startStageOne` comment is the part I care about most, because it is wrong in a way that matters. The helper sets stage 1 up as stage selection would, but it starts from the loading state 1. It skips state 0, the overlay that covers the select screen. If a future test relies on the comment and expects the overlay path to run, it will be misled. I'll rewrite the comment to say exactly what the helper does and what it skips.

I'm choosing renames and better comments over restructuring. I could compute the class index from the 2xx type that `StageController` assigns. That would move logic into the test that the test exists to check. A literal table with a comment explaining where its values come from keeps the expectation independent. So `c` becomes `bossClasses`, `stage` becomes `bossClassOfStage`, `mode` becomes `bossModeFights`, and `count` becomes `recorder`. The `bossClassOfStage` comment will note that its values are the 2xx type minus 201, mod 6. The same clean-up is happening elsewhere: in `BossScene` (`selectedBoss`, `selectedTier`, `stageIndexOf`) and in `ItemDrops` (`GOLD_AMOUNT`). The test references none of those renamed members directly, so I don't expect this file to need edits for them. The rest of the project still needs a check for any remaining uses of the old names.

What the tests pin down must stay identical. The twelve regular fights and seven boss-mode fights use the same numbers in the same order. The expected classes come from the same index arithmetic. The spawn count is still compared against `StageController.totalEnemies`, along with the first-row check. Running the suite after the renames should give the same results. Any difference would mean a rename slipped somewhere.